Some Javadoc comments in the abstract AudioActivity class use unclear labels, such as "$16" for the track listener and "Reset role", "Push role" and "Prepare role" for the dialog 2 helpers. A reader can't tell what these mean. The comments should say plainly what each member is for, so the class is easier to maintain.

The abstract AudioActivity declares loadListener(AudioItem), which returns a TrackInfoLoader.AudioLoadListener. Its comment calls it the screen's "$16" listener, a label that tells a reader nothing. The helpers clearTrackInfoView, fillTrackInfoView and prepareTrackInfoView each begin their comment with a "role" prefix (Reset, Push, Prepare). That prefix adds an unexplained vocabulary on top of a description that already says enough. The methods themselves are simple. One sets trackInfoView's text to empty, one sets it to trackInfoText(), and one scrolls trackInfoScroll to the top. All of them guard against a null view.

I'll rewrite the listener comment to say it handles the track-info load of a tapped track. For the three helpers I'll keep the existing descriptions and only drop the role prefixes. I'd rather not rename the methods or explain the roles elsewhere, because the role words don't appear to be defined anywhere a reader could look them up. This is comment-only, so behavior is unchanged and no test is needed. Other comments in the project that use the same labels may still need a look.